Nearly every activity test class starts and closes its own simulated car from "car.txt" and passes its port or instance into connectWifi or connectBluetooth. This setup is copied from class to class. Tests should share one car setup, so each test only says how it connects and stays short.

In this class I start two cars in startCars: o2car, listening on o2port, and a plain car from "car.txt" that canCarOverBluetoothShowsNotSupported hands to connectBluetooth. The other test classes (IMActivityTest, LiveDataWifiActivityTest, VinWifiActivityTest, Mode06WifiActivityTest, OBD2MenuWifiActivityTest) each repeat the same @BeforeClass/@AfterClass pair for "car.txt". The fix is to let the shared test helpers own that default car. The Wi-Fi tests call connectWifi() with no port, and the Bluetooth tests ask for canCar(). I prefer this to a JUnit base class or rule because the helpers already sit between the tests and the car.

Here I drop the static car field and its creation in startCars. The Bluetooth test uses canCar() instead. o2car stays, because it replays a different script and listens on its own port. I still need to check @AfterClass so it no longer closes the removed car, and confirm the shared car gets started and closed once across classes. The Bluetooth test must keep showing the not-supported background for a CAN car.